The shared test helper for driving the main menu is called MenuPages. That name no longer fits what it does: besides opening pages, it also reads dialog text, taps OK and collects text from boards. Tests read clumsily as "MenuPages.ok" or "MenuPages.dialog". The helper should have a shorter, more accurate name, and every menu test should refer to it consistently. The tests must behave exactly as before: same taps, same assertions, same page constants for the tech tree, super weapons and settings.

Right now the tech tree reset test imports com.velvalia.junhun.testing.MenuPages. It calls MenuPages.open with MenuPages.TECH_TREE, checks the confirmation text through MenuPages.dialog() and dismisses it with MenuPages.ok. The purchase, paid purchase, settings, super weapon present and tech tree tests use the same helper the same way, and some also call texts(intro) and the SUPER_WEAPONS and SETTINGS constants. Nothing is broken. The name just says "pages" when half the helper's job is dialogs and text, so I'm renaming the class to Menu in the testing package.

I'm doing a straight rename rather than splitting dialog handling into its own helper or keeping MenuPages as a deprecated alias. A split would touch every call site anyway and break up something that works fine. An alias would leave two names for the same thing. So every importer changes at once: this file, MenuPurchaseTest, MenuPaidPurchaseTest, TechTreeTest, MenuSettingsTest and SuperWeaponPresentTest. The helper class itself also has to be renamed in its own file, and that file still needs a look to make sure its members keep their signatures: open(Game, page), ok(Game), dialog() returning a nullable String, and texts(IEntity).

Behaviour must not move. In this test the coordinates (684,113), (560,230) and (598,119) stay as they are. So do the expected strings "当前荣誉值:6000，是否重置" and "当前荣誉值:1000", and the saved-value checks for tech points "5" and honor "1000". The existing suite is the test here: if everything compiles and passes unchanged after the rename, that pins it down. I should also grep for any leftover MenuPages reference so nothing still points at the old name.